When the file browser opens the audio, video or photo player, it tells the player where its list came from by passing a bare number, 2. The other screens do the same with 1 and 3, and the audio player adapter compares against those same literals to decide whether to read its items from a cursor or from a list. Nobody reading a call can tell which source is meant, and a wrong number is easy to pass without anything catching it. Every launch site and the places that check the source should name the source they mean.

Today FileFragment's item-click handler builds a player cursor from the adapter for the current folder, search key and sort order, and looks up the tapped file's index in that cursor. It then calls gotoAudioPlayer, gotoVideoPlayer or gotoPhotoPlayer with the literal 2 as the data-source argument. The song, artist, album and genre fragments pass 1, the playlist song fragment passes 3, and the video and photo fragments pass 1. AudioPlayerAdapter.getCount compares AudioPlayerDataCenter.mDBSource against 1, 2 and 3 to choose between playerCursor.getCount() and playerList.size(). A comment there says only that sources 1, 2 and 3 are read through the cursor, not what those numbers mean.

The cause is that the source identifier has no name anywhere. I want each player's data center to own a named PLAYER_DB_SOURCE with members AUDIO, FILE and PLAYLIST for audio, FILE and VIDEO for video, and FILE and PHOTO for photo. Every caller then passes a name. I keep the values on each data center instead of one shared set because each player reads its own mDBSource. I also keep the existing meaning: 1 for the media library list, 2 for the file browser, 3 for a playlist. Whether the members stay int constants or become a real enum changes what mDBSource and the gotoXxxPlayer parameters have to accept. I still need to check the goto methods in BaseFragment and every reader of mDBSource so that nothing still compares against a raw integer.

In this file the change is small. I add imports for the three data centers and pass PLAYER_DB_SOURCE.FILE from each one in place of 2. The cursor construction and index lookup stay as they are, and so does the mbIsDrive check before each branch. The other fragments switch to AUDIO, PLAYLIST, VIDEO or PHOTO in the same way. In AudioPlayerAdapter.getCount, the old comment becomes unnecessary once the comparisons use names.

A test should open each player from the file list and check that it lands on the tapped item with the full folder list. It should also check that the audio adapter's count matches the cursor for the library, playlist and file sources, and the list for any other source.